The home screen has a cloud button, but tapping it does nothing. Users expect it to open the cloud storage hub, where they can get to Google Drive and the other providers. Without that, cloud storage cannot be reached from home at all.

In HomeFragment the click setup wires up btnTrash, btnFtp and the other home buttons, but btnCloud never gets a listener, so it is dead. The cloud hub, CloudStorageFragment, now exists. It shows sign-in status and opens Google Drive, either straight away or after Google's sign-in. All it needs is an entry point from home. I'll give btnCloud a listener that navigates with action_homeFragment_to_cloudStorageFragment. I'll wrap it in ActionOnlyNavDirections, the same form the hub uses for its own Drive action, and not a generated HomeFragmentDirections method like btnTrash uses. That way the call doesn't depend on Safe Args having generated a method for the new action.

The action id still has to exist on homeFragment in the nav graph, so that graph needs a look, and the import for ActionOnlyNavDirections has to be there. The test should click R.id.btnCloud on MainActivity and assert that the current screen settles to CloudStorageFragment. It should then go on through btnGoogleDrive to the Drive list, with and without sign-in.